The attendance tests tap icons such as the calendar's attendance icon and the timetable's add icon with performClick, which fires even when the view is hidden or zero-sized. The tests should fail if an icon a user must tap is not actually laid out on screen.

In this test, the flow switches to the navigation_auto tab, settles, and calls performClick on imageViewCalendarAttendance. Later, once at navigation_timetable, it clicks id_image_add_timetable. performClick runs the listener no matter how the view is laid out. So a layout change that collapses or hides either icon would still pass, even though a real user could not reach it. Before each click, I want to assert that the view's width is greater than zero once the flow has settled. That is a cheap check that layout gave the icon real space.

I could use isShown instead, and the student screens test probably does for its dialog icons. isShown, though, only looks at visibility up the hierarchy and would miss a visible icon with no size. Width greater than zero covers the case that matters here. The beacon test gets the same kind of check for its attendees' icon. Here, assertTrue needs to be importable if it isn't already, which still needs a look.